The audio service's remote interface uses method names that say something other than what the methods do. To find out whether audio is playing, callers ask whether it has "ended". To start playback, they call what reads like a query. Tempo changes look like volume or skip calls. The Previous button's handler calls "skip to next". Anyone reading or extending the player screens gets misled, and new code can easily call the wrong thing. Every service method and every caller should carry a name that matches its real behaviour, and the player should keep working exactly as it does now.

In this test player activity, almost every call on appState goes through a name that hides what it does. The progress tick re-posts itself while isEnded() is true, so isEnded() must really report that playback is running. The play/pause button calls prepare() when that is true and isPlaying() otherwise, so prepare() pauses and isPlaying() starts playback, with its return value ignored. Seeking goes through setStartPosition(). Loop A/B reads getStartPosition() and getBufferedPosition() and clears through release(). The loop button sets A with seekTo(). Shuffle is isMuted()/setMuted(), bass boost is isBuffering()/setShuffle(), repeat mode is getState(), the tempo buttons call rewind() and skipToNext2() and show getVolume(), and Previous and Next call skipToNext() and skipToPrevious(), each the wrong way round.

The cause is the interface itself. In the binder stub, skipToNext() calls playPrevious, seekTo() calls setLoopStart, clearQueue() cycles the repeat mode, and isMuted() returns randomMode. The wrong names reach the activities because they call straight through that interface. I could wrap appState in helpers with honest names and leave the interface alone. That would leave two vocabularies, and the next caller would still find the misleading ones. Renaming at the source fixes the stub dispatch, the Stub implementation in the service and every caller together. It also lets the names that currently point at each other swap cleanly: seekTo and setLoopStart, skipToNext and skipToPrevious, clearQueue and cycleRepeatMode, pause and clearQueue.

This must be a pure rename, with no change in behaviour. So each call site has to move to the name that describes the method it reaches today, not the one its old name suggests. Previous now calls skipToPrevious(), and Next calls skipToNext(). Both reach the same service code as before, because the stub's transaction cases are re-pointed to match. Case 13 still goes to playPrevious and case 14 to playNext. The transaction numbers themselves stay the same, so the wire format does not change. Only the Java names on each side move.

There are traps in the swapped pairs. If any caller is renamed but the stub's dispatch is not, or the other way round, a call silently lands on its former partner. seekTo would then set a loop start, or Next would go back a track, and it would still compile. Case 15 becomes seekTo and case 16 becomes setLoopStart, and the Stub methods have to follow. Inside the Stub, the new setLoopStart and cycleRepeatMode have the same names as the service's own methods, so they need to call AudioService.this explicitly. Without that they would recurse into themselves. The section drawing for A-only must keep the same condition: loop start above 0 with loop end at or below 0.

Other callers need the same treatment. AudioPlayerActivity uses isEnded(), release(), getStartPosition() and getBufferedPosition() in its poller and rewind logic. The pitch, queue and query methods probably have callers elsewhere too. I also need to check for any other implementation or proxy of the interface that still has the old names. Comments that describe behaviour by the old names, like the tick and loop-button comments, should change with the code.

A test should check that each renamed remote method reaches the intended service behaviour through its transaction code. skipToNext should advance the queue and skipToPrevious should go back. seekTo should move the position without touching the loop start, and setLoopStart should set A. isPlaying should report the playing state, and tempoUp and tempoDown should move getTempo. On the screen, a test should check that Previous and Next still change tracks in the same directions as before.